The validation helpers in our util package still rely on an outside formatting helper just to build their error messages. We want them to stand on their own, with the same "Argument '…' cannot be null" wording, so the helper dependency can go.

Right now checkNotNull and checkNotEmpty build their ValidateException messages through MessageFormatter.join from the format package. Their only job is to glue a fixed prefix, the argument name and a fixed suffix together. The utility class pulls in a whole formatting class for that one job. I can do the same with plain string concatenation, and then drop the import. A null argName comes out as "null" in the text, which I believe matches what join does, though that is worth a quick check.

A test should call each method with a null or empty argument. It should pin the message exactly, for example "Argument 'foo' cannot be null" and "Argument 'foo' cannot be null or empty". It should also confirm that a valid argument throws nothing. Callers of a different formatter, text.MessageFormatter, are also being moved off it, so I still need to look for any other uses before the dependency can go.